The wardrobe page test and the skins page test each build an ARGB image the size of a component and paint the component into it, with the same lines copied in both. Tests should get a component's rendered image from one shared place, so the two don't drift apart.

In WardrobePageTest, topOfModel finds the showing PlayerView on the EDT, creates a BufferedImage of its width and height with TYPE_INT_ARGB, paints the view into its graphics, and then scans for the first row with a nonzero alpha pixel. SkinsPageTest's look does the same two lines, building the image and painting into it, before reading the pixel array. The shared Gui helper class already holds finders like find and named, so a snapshot helper there, taking any Component and returning the painted image, fits better than a private method in each test.

Here I only swap the three lines for a call to snapshot on the found view. Everything else stays the same: the EDT wrapper, the row scan and the -1 result when nothing is drawn. Gui needs the BufferedImage import, and the test probably needs snapshot imported beside find. One caveat: a zero-sized component would make the BufferedImage constructor throw. look already guards against width 0. topOfModel relies on the view already showing, which is the same as before. The existing assertions on topOfModel and look should still pass unchanged.